The web fragment no longer builds against the current shared code. It still calls the old page-config class and its getters, an old screen-size helper, an old navigation-bar check, and an old log-tag constant. Those names have since been renamed or moved, and the neighbouring bridge and web-logic classes are being brought up to date at the same time. The fragment should build again against the current parser, config getters and utility methods, with unchanged behaviour for backgrounds, refresh logging, playing-bar layout, stopping playback on exit and cache mode. It also needs somewhere to keep the page's source path and whether the page's own title should be kept.

The fragment keeps its page settings in `barController`, typed as `WebPageConfig.BarController`. It is built in `onNewBundle` through `setBarController(WebPageConfig.parse(getArguments()))` and read across the class: `getBackgroundRes()` sets the content background once the page shows, `getStopPlayOnExit()` pauses playback on exit, `getUseCustomCacheMode()` with `getCacheMode()` picks the WebView cache mode, plus `getWebUrl()`, `getHasPlayingBar()` and `getWebActivity()`. It also uses `ScreenConfig.isLargeScreen()`, `BarHeights.hasNavigationBar()` and the constant `WebViewStats.TAG`. The shared code now exposes these under other names, so the fragment has to follow.

The config becomes `FlexoWebArgsParser.FlexoWebConfig`, produced by `FlexoWebArgsParser.parseArguments(getArguments())`. The getters map one to one: `getBackgroundRes` becomes `getBgColor`, `getStopPlayOnExit` becomes `getExitStopPlay`, and `getUseCustomCacheMode` becomes `getRespectCacheMode`. The local `controller` copies in the fullscreen check and in the cache-mode method change type to match. The log calls in `reFresh` and the H5 statistics handler use `WebViewStats.tag`. The large-screen check moves to `SystemUtils.isLargeScreen()`, so the `screen.ScreenConfig` import goes. The navigation-bar test in `onConfigurationChanged` becomes `BarHeights.shouldShowNavBar()`. I keep every condition as it is; only the names the fragment calls change.

I could keep a thin adapter that wraps the new config in the old type, but that would leave two names for one thing in a class that already has many paths. Renaming at each call site keeps the code honest. One spot needs care. In `onNewBundle` I plan to assign `barController` directly instead of going through `setBarController`. I still need to look at whether that setter did more than store the field, such as notifying listeners or refreshing the title bar. If it did, that work has to happen here too, or the setter should stay. The comment there says the config is re-parsed because the parent may have merged the new bundle into the arguments, so parsing must still read `getArguments()` at that point.

`getBgColor()` is passed to `getResources().getDrawable(...)`, which expects a resource id. Despite its name it probably still returns a drawable resource id, with 0 meaning none. I should confirm that in the parser, because a real color value there would fail at runtime. The zero check stays.

I also add two fields. `sourcePath` holds the "source_path" the page was opened with, which `getSourcePath` should prefer. `titleHidden` records that the page keeps its own title, so titles sent by the web page are not shown. Reading the argument into these fields and honouring them in the title and source-path code still needs wiring wherever those paths live in the class. Where each value comes from in the arguments is worth checking against the parser.

A test should pin the behaviour the renames must not change. After `onNewBundle` with a bundle carrying a URL, `CrashBean.lastWebUrl` should equal that URL. When the respect-cache-mode flag is set and the network is available, the WebView cache mode should equal the configured mode, and it should be 1 when offline. Exiting with the stop-play flag should pause playback. A non-zero background value should set the content background. A page opened with a source path should report that path from `getSourcePath`.